The movie fragment crashes in two lifecycle cases. When its setup runs a second time, it registers itself with EventBus again and throws. When it is destroyed before setup ever ran, it fails on a handler that was never created. Both paths should pass quietly.

Inside the setup block the fragment builds movieHandler and then calls EventBus.getDefault().register(this) with no check. If that block runs again for the same instance, for example when the view is recreated, EventBus refuses to register a subscriber twice and throws. onDestroy unregisters and then calls movieHandler.removeCallbacksAndMessages(null) directly. movieHandler is only assigned inside that setup branch, so a fragment destroyed without reaching it hits a null pointer. I'll guard the registration with isRegistered(this) instead of restructuring the lifecycle, because the setup is already conditional and moving it around risks breaking other behaviour. I'll also null-check the handler in onDestroy.

The unregister call in onDestroy stays as it is. Whether it can throw when the fragment was never registered depends on the EventBus version, and I still need to look at that. A test should pin down two cases: running setup twice doesn't throw, and destroying a fragment that never initialized completes without an exception.